The map code in the parking app is hard to follow. The marker-adding method on the map controller is called addMarker2 even though there is no other variant. The view-icon check compares against a bare 758 with a Chinese comment. Locals have names like latLng1. Callers name the controller field "mapPresenter". These names should say what they mean, and nothing should change in behaviour.

In AmapMapView, addMarker2 builds a BitmapDescriptor from the MapItemHolder, places a marker at the given latitude and longitude, and attaches the Bundle as the marker's object. The click listener reads that Bundle back, and its comment names addMarker2. toBitmapDescriptor checks param.getType() == 758 and builds the icon from a view in that case, otherwise from the resource index. The only explanation for 758 is an inline Chinese comment. The screen-projection helper calls its converted point latLng1. None of these names are wrong in behaviour, but the suffix "2" and the magic number suggest variants and meanings that are not there.

I'll rename the method to addMarker in the MapController interface and in this implementation, and fix the click comment to match. I'll replace 758 with MapItemHolder.VIEW. That constant probably needs to be defined or confirmed with the value 758 in MapItemHolder, so the comparison stays identical. I'll rename latLng1 to mapLatLng. The callers in DisplayLocationFragment and MapNearbyFragment must switch to addMarker, and anything else that calls addMarker2 still needs a look. Because this is a pure rename, the main check is that the project compiles. A test could confirm that a holder of the view type still yields a view-based descriptor and that a marker click still returns the attached Bundle.